Fast-tap protection is spread across several separate ClickUtils.isFastClick helpers in different packages, so screens guard against double taps in inconsistent ways. I want every screen to share one debounce check, so that repeated taps are dropped the same way everywhere.

Today each tap handler skips its work when ClickUtils.isFastClick() reports a tap that came too soon after the last one. That helper is imported from at least four places: com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click and core.tools.view.click. Each copy probably keeps its own last-click timestamp and interval, so screens can disagree. In FeedBackActivity the guard in onAdd keeps the permission request and picker from opening twice. I plan to point every caller at one ClickThrottle.isWithinInterval() in a throttle package and swap the imports. Writing a wrapper in each old package would keep the split, and the duplication is the thing I want to remove.

The guard's meaning has to stay the same at each call site. Most sites return when the check is true. QuestionBarLayout negates it, and handleShare combines it with an empty-data check. A single shared timestamp means a tap on one screen may now suppress a quick tap elsewhere, which I should confirm is acceptable. The remaining callers need the same import swap before the old helpers can be deleted. A test should pin down three things: the first call returns false, an immediate second call returns true, and a call after the interval returns false again.